The bug-submit view model, like many others in the app, holds its feedback result in `MutableData` imported from `arch.lifecycle`, not the standard AndroidX `MutableLiveData`. Move this view model onto AndroidX LiveData so every view model uses one lifecycle-aware observable type.

Today `BugSubmitModel` declares `addFeedBackResult` as `MutableData<Object>` from `arch.lifecycle` and builds it in the constructor. Other view models import `MutableData` from other packages, such as `livedata.core` and `support.data`. So the same idea lives under several names, and the activities that observe these fields depend on whichever one each view model happens to use. I am replacing the import with `androidx.lifecycle.MutableLiveData` and changing the field type and its construction to match, rather than wrapping or aliasing the old class. That keeps the public field name, so callers that only read `addFeedBackResult` probably need nothing beyond the type change.

Callers that store the field in a typed variable, or call methods the old class had but `MutableLiveData` lacks, still need checking. The same goes for `addFeedBack`, which I expect sets the value and should use `setValue` or `postValue` in the right thread context. A test should check that the result is published to an observer after a successful feedback submission.